The My Maps feature-detail card still uses the old scattered design tokens: `textSpacing`, `contentPadding`, `bodyAppearance`, `secondaryTextStyle`, `titleStyle` and the button background token. Other layouts are moving to one shared vocabulary of sizes and text styles. Until this card follows, it can drift from the rest of the app, and retiring the old tokens stays blocked. The card should draw its title, description, subtitle, action button and the side padding of the content and loading rows from the shared type scale and size scale. Its structure and behaviour should not change.

Today the detail layout assembles its nodes from a mix of older tokens. The title takes `Typography.titleAppearance()` plus `Typography.titleStyle()`. The description takes `Dimensions.textSpacing()` for its top margin and `Typography.bodyAppearance()` for its text. The subtitle pairs `bodyAppearance()` with `secondaryTextStyle()`. The action button's background comes from `Typography.buttonBackground()`. Both the content row and the loading row use `Dimensions.contentPadding()` for start and end padding. Each of these is a one-off name that says where it is used rather than where it sits on a scale.

The same migration is under way in other binders. The happiness layout and the taxi trip item are moving to `tinySize`, `mediumSize`, `fabSize`, `titleMediumStyle`, `body1Style` and `body2Style`, and the exemplar card is moving to `tinySize` and `mediumSize`. I want this card on the same names so the old tokens can eventually be removed. I map by role. The title's style token becomes the medium title style, and `titleAppearance()` stays alongside it. The description and the subtitle's primary text become body1, and the secondary-text style becomes body2, matching the taxi item's swap of `secondaryTextStyle` for `body2Style`. The description's small top gap becomes the tiny size. The content and loading padding become the medium size, the same choice the exemplar and taxi layouts make for their horizontal spacing.

The button background is the odd one. The happiness close button swaps `buttonBackground()` for `Typography.primaryTextProperty()`, so I do the same here to keep the two buttons consistent. The name reads like a text property rather than a background, which is unclear. Before relying on it I still need to check what it actually resolves to. The button's text colour stays the explicit blue resource, so the colour does not depend on that token.

I am not touching anything that is not a token. The hand-packed `DimensionValue` margins for the title and subtitle stay as they are, since `isMathematicalInteger` is always true for those constants. The same goes for the description's three-line cap with an end ellipsis, its visibility binding, the gravity values, and the shared icon node that appears in both rows.

The main risk is visual drift. I cannot assume `tinySize` equals `textSpacing`, or that `mediumSize` equals `contentPadding`, so the card's spacing may shift slightly. Checking the resolved values is worthwhile. The content and loading rows must keep using the same padding token, or the progress bar will stop lining up with the content. The subtitle used to combine an appearance with a secondary style and now combines body1 with body2. Which one wins depends on the order the nodes are applied, so I need to confirm it still renders as secondary text. Other files still calling the old tokens are a separate concern, and the old names should stay until every caller has moved.

For tests, a layout or screenshot check of the card is the most useful. It should pin the title, description and subtitle to their expected text appearances, and it should confirm the description still truncates at three lines. It should also confirm that the horizontal padding of the content and loading rows is the same, and that the action button keeps its blue text and a visible pressed background.